The venue test for sharing (VENUE-1, VENUE-2, MISC-1) only checks that a venue page shares to the WeChat timeline with the right title and link. Posts and exhibits also have share buttons, and nothing checks that sharing from a post detail or an exhibit detail page sends a valid WeChat request whose link points to a page the server actually serves. A broken share link on those screens would go unnoticed. The test should cover sharing from a post and from an exhibit, and it should confirm that each shared URL loads.

Today findVenueOpenAndShare opens a venue row, taps share, picks the timeline and checks three things: the scene, the title and that the webpage URL equals the page's detailUrl extra. It never looks at post or exhibit detail screens, even though both have a share icon with the same WeChat path. The gap matters because a share URL can be built correctly and still lead to a dead page. Comparing strings alone would not catch that.

I'll extend the same test rather than write new ones, since it already captures WeChat requests through LuckJobsTest.wechat(). I'll create a post and an exhibit for the same owner, using PostJobsTest.post and ExhJobsTest.exhibit, with nanoTime-suffixed names so repeated runs don't collide. Then I'll start DongtaiDetailActivity and ZhantingDetailActivity with the bundles their test helpers build. For each screen I'll click share_iv, choose "朋友圈" and take the last recorded request. I won't assert a title for these, because I don't know exactly what each screen puts there. I'll assert req.checkArgs(), which probably rejects empty or oversized fields. For the link I'll use the new TestSupport.page helper, which fetches the URL and asserts a 200 response, so the test checks that the link works and not just that it looks right.

Edge cases: the screens must bind share_iv, and the share sheet must offer the "朋友圈" label; if either differs the click helpers will fail loudly, which is what I want. I also rely on wx growing with each share. Reading the last element takes the newest request, so the venue request earlier in the test doesn't interfere. I'll add imports for the two detail activities and update the Javadoc to mention posts and exhibits.